In the digital message feed settings, a subscription whose amount-limit criterion is fractional (for example 25.50) or too large for an int fails to load. The whole subscriptions screen shows the fetch error instead. Each subscription should show a row with its configured amount, whatever that amount is.

When a pending subscription has an amount criterion, the description is built by calling intValueExact on the criterion and then wrapping the result in a fresh BigDecimal before passing it to Money. intValueExact throws ArithmeticException for any value with a nonzero fractional part or outside int range. The existing comment says that exception reaches the catch in getSubscriptions, which then shows the fetch error. One odd amount therefore hides every subscription. Since Money already receives a BigDecimal, the int round-trip adds nothing and can only throw.

I'll pass amountLimitCriteria straight to Money. That drops the java.math.BigDecimal import. I'm not rounding or clamping, because that would display an amount the user didn't set. I still need to confirm that isZero and the string formatting treat a value like 0.00 as zero and format fractions sensibly. Tests should cover a fractional amount, a value above Int.MAX_VALUE and zero, and check that each yields its own row rather than the fetch error.